When a user pauses a station in the radio fragments, or an incoming call pauses it, the audio goes silent but the stream's now-playing metadata keeps being fetched. Pausing should also stop the metadata stream, so no song-title updates arrive for a station the user has paused.

In Hits_Bollywood_Fragment, "pause" is not a real stop. Both the play/pause toggle's else branch and the CALL_STATE_RINGING branch of the phone listener only call player.setVolume(0f), swap the button to play_ic, pause the waveView, and start the blink animation. The player keeps streaming, and so does the AudiostreamMetadataManager singleton, which is probably still polling ICY metadata and pushing title updates while the station is muted. The clean fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting in both branches. I'm not replacing the mute-based pause with a real player pause, because that is a larger behaviour change.

The same pair of branches exists in every station fragment, including Fever_FM, Desi_Maska, Sound_Asia and the others, so each gets the identical call. I still need to check that the resume branch restarts metadata. If it doesn't, titles won't come back after unpausing. A test should cover toggling pause and then resume, and a simulated ringing call, checking that metadata updates stop on pause and start again on resume.